The my-location behaviour of the map view has three faults that the tests should catch. Switching my-location on and then straight off, before the first fix arrives, can leave location updates running. Compass readings that straddle north, such as 358° and 2°, can be taken as a turn and restyle the pointer even though the heading barely moved. And a map removed from its parent keeps holding the orientation sensor. The tests should fail on each of these and pass once they are fixed.

The location test already checks that the marker follows fixes and that the map reports my-location as off afterwards. It never turns my-location on and off again while the provider is still connecting. I suspect the request is registered asynchronously, so an off that arrives before the connection finishes probably leaves a listener registered. After a quick on and off, and after letting the main looper go idle, I ask the shadow LocationManager for its update listeners and expect none. The orientation test already sends readings in pairs and expects 2° then 4° to count as no turn. It does not cover the wrap at north. A plain difference between 358 and 2 is 356, which would count as a large turn, while the real gap is only 4°. So I send 358 and then 2 before the existing pairs and assert the marker style object stays the same.

The third gap is lifecycle. The sensor listener probably belongs to the attached state of the view, not the enabled flag alone, so I take the map's parent, remove the map and expect the shadow sensor manager to hold no listeners. Then I add the map back and expect exactly one listener, which rules out both a leak and a doubled registration. The production side still needs a look to confirm where registration happens.